The binary firmware transfer integration test checks only that the device receives its blocks in order and intact. Nothing yet confirms that the firmware update status seen through the REST API reports progress partway through a transfer. A regression there would go unnoticed.

The test in BinFirmwareIT drives a simulated device through the whole firmware download. For each block from 1 to rtm.length / 128, it expects a 0xFFFA packet and checks the little-endian block number in bytes 14 and 15. It then copies the 128 payload bytes from offset 18 and acks. The server-side progress that operators see is never queried, so a broken or stuck percent would still pass.

I want to check progress in the middle of the loop. At block 8 I'll POST to objects/firmware-update-status as Rest.ROOT with the device's imei. Progress probably follows the blocks taken, so at that point the percent should be past zero and short of completion. I'll use a loose regex on the body that accepts a one- or two-digit value from 1 to 99, followed by a comma or closing brace. I'll pass the body as the failure message. That avoids pinning an exact rounding formula and avoids adding JSON parsing to the test. It does assume the firmware has more than 8 blocks, which I should confirm against rtm.